The global fields on ZeeAppPresenceApplication have misleading names: the app name is held in `login`, the app id in `sessionToken`, the app key in `sessionId`. Code that reads them, such as the news share settings, is hard to follow. The names should say what the values are, so readers can tell what each place uses.

LaunchActivity fills the globals from resources. `login` gets R.string.app_name, `sessionToken` gets app_id and `sessionId` gets app_key. In NewsDetailTabActivity the share name is therefore built from the app name plus the tab title, and the share link ends with the app id. The values are correct, but the comment speaks of "the login". A reader would think the user's login and a session token end up in a shared link. The fault is in the naming, not in what the code does.

I rename the fields to `appName`, `appId` and `appKey` and point this class at them. I also fix the comment so it says app name. Behaviour stays the same. Every other reader has to change too: ConfigActivity's admin check on "2", the query in UpdateThread, and SettingsTest. I should probably grep for any leftover uses. A test should check that the share name equals the app_name resource plus " - " plus the title, and that the share link ends with app_id.